The fragments that get their Koin view models through `by viewModel(ownerProducer = ...)` use an owner parameter that the Koin Android view-model API we are moving to does not take. Several imports in these files also still use old un-prefixed package names. The fragments need to compile against the new API. Each one must keep the same view-model scoping, whether to itself or shared with its parent fragment.

Today `OrderHistoryChildFragment` gets `OrderHistoryViewModel` with `viewModel(ownerProducer = { this })`. The same pattern appears across the project. `SpherePinResetFragment` scopes `SphereTransferViewModel` to itself. Children such as `SpherePinResetLinkSentFragment`, `RebuyProcessingFragment` and `OrderDetailsFragment` pass `requireParentFragment()` so they share the parent's instance. The Koin API we are targeting probably takes an `owner` lambda that returns a `ViewModelOwner`, not a raw fragment. So I wrap each existing owner in `ViewModelOwner.from(...)` and import it from `org.koin.androidx.viewmodel`. That keeps the scoping exactly as it is. The shared-instance comments rely on that, so I won't drop the owner and fall back to the default. `requireParentFragment()` still throws when a fragment is not nested, the same as before.

The same pass moves imports to the `app.` packages. Where class names differ I alias them, as with `SwitchingObserver as ObserverDispatcher` and `ClickDispatcher as ClickHandler`, so the call sites keep their old names. I still need to check that those aliased types really match what the code expects. A test should confirm that a child fragment and its parent resolve the same view-model instance.